The file-management screens (audio, image, document and video) each keep the files a user has picked for deletion in a field called `strings`. In the audio and image screens, the tap callback's parameter is called `aoneData`. Neither name says what the value holds, which makes the selection and delete code hard to follow and easy to misuse. I want these names to say that they are the picked file paths, and the doc comments that mention them updated to match. Nothing the user sees may change: selecting, cancelling and deleting must behave exactly as they do today.

In this audio screen, `strings` is an `ArrayList<String>` of paths picked while `isMultiSelectMode` is on. A tap in `onDataClicked(String aoneData)` removes the path if it is already present and adds it if not, so each path is held at most once. Cancelling selection hides the selection images, hides `rlGuanliaudeoDelete` and clears the list. The delete callback loops over the list by index, logs each path, passes it to `VideoUtils.deleteFileAtPath`, shows a toast, calls `finish()` and then clears the list. The image, document and video screens follow the same pattern. The only problem is naming. `strings` describes the type, not the meaning, and `aoneData` is unclear. Renaming them to `selectedPaths` and `path` makes the intent readable. It also brings the audio and image listeners in line with the document and video ones, which already use `path`.

I could go further, for example by switching to a `Set` because the comments promise no duplicates, or by pulling the repeated toggle and delete logic into a shared helper. Both would change behaviour or structure. A set changes iteration order and the index-based loop, and a shared base class touches four activities at once. I want a pure rename, so the field stays an `ArrayList` and every loop, toast and ordering stays as it is. That includes this screen calling `finish()` before clearing, and the image screen clearing right away before its delayed reload.

The main risk is missing a reference. Most uses sit inside anonymous inner classes (the listener and the delete action), so I rename every occurrence, including the `contains`, `remove` and `add` calls and the `clear()` calls in the cancel and delete paths. I also update the Video class doc comment that names the field. Other places that might mention `strings` by name still need a search. A test should confirm the same behaviour: tapping twice leaves nothing selected, cancelling empties the selection, and delete acts on exactly the picked paths.